Several preference getters in `Constants` keep each parsed value in a local variable called `myObject`. The name says nothing about what it holds, and where the value is returned straight away the variable adds no meaning. I'd like these getters easier to read, with clear names and no pointless temporaries. Behaviour must not change: callers should get the same values, including the `false` fallback for missing flags.

Each getter reads a JSON string from the shared preferences and deserializes it with gson. The `Program` getter and the keyed `String` getter store the result in `myObject` and then return it, so the temporary does nothing. I can return the `fromJson` call directly. The three `Boolean` getters are different. They take the parsed `Boolean`, return `false` when it is null, and otherwise return it. There the local is needed, because a null `Boolean` unboxed to the primitive return type would throw. So I keep the variable and rename it to `flag`. That describes a stored on/off value better than `myObject`.

I considered folding the null check into a single expression such as comparing against `Boolean.TRUE`. I'm leaving the explicit `if` instead, so each method stays a plain rename with the same control flow. Signatures, preference keys and the empty-string default all stay as they are, so callers need no changes. A test should pin down that each flag getter returns `false` for an unset key (gson probably yields null for the empty default) and `true` after the flag has been saved as true. It should also check that the `Program` and `String` getters still return null when nothing is stored.